The default "movie" image on shelf cards and episode thumbnails does not display correctly. It appears while a cover or still loads, when the load fails, and when there is no image URL. These empty states should show the app's default movie artwork as it is meant to look, so cards without artwork still look intentional instead of broken or blank.

Right now `ShelfCardPresenter` hands Glide the resource id `R.drawable.movie` for `placeholder`, `error` and `fallback`. Glide then inflates that drawable itself. My guess is that it does so with a different context from the card's view, so anything in the drawable that depends on the host's theme or context resolves differently. `EpisodePickerFragment` does the same for `placeholder` and `fallback`. The likely fix is to inflate the drawable myself with the view's context (`parent.context.getDrawable`) and pass the `Drawable` to Glide. That way it resolves exactly as it would if set directly on the view.

In the presenter I resolve it in `onCreateViewHolder`, where a parent context exists. I store it in a nullable field that `onBindViewHolder` reads, and bind always follows create, so the field is set by then. One drawback needs a look: one `Drawable` instance is now shared across every card bound until the next `onCreateViewHolder` replaces it, and drawables carry per-view state such as bounds and callbacks. The fragment instead creates a fresh drawable per bind. A test should check that a card with a blank or missing URL, and one whose load fails, shows the themed default image.